When a channel is sent to the floating window, the picture behind it should pause. With the default decoder this does not happen: playback runs in the ordinary video view, but only the other player gets paused, so the main video keeps playing under the overlay. Whichever view is actually playing should be paused, for the default decoder and for the alternative one alike.

Right now `hidePlayer` always calls `videoPlayer.pauseVideo()`. That is only correct when the media-codec setting routes playback through `videoPlayer`. With the default decoder the stream plays in `videoView`, which nothing pauses, so it keeps running while the floating `GVideoPlayer` is shown. The existing test hid this because it first switched to decoder 1 and replayed before opening the floating window. It never exercised the default path. I want to pause through `activeView()`, which probably returns whichever of the two views the current decoder uses. That is better than branching on the setting inside `hidePlayer`, because that choice would then live in one place only. I still need to check that the tap which brings the player back resumes the same active view.

The test should cover both decoders in one flow. First, with the default decoder and no setup, `handleClickedOption` should leave `videoView` not playing and the floating window shown. The existing drag and tap-to-return checks then follow unchanged. Second, after `saveMediaCodec(1)` and `replay`, the same option should pause `videoPlayer`. Tapping the new floating window, where the `ACTION_UP` still throws the `NullPointerException` the test already expects, should leave `videoPlayer` playing again.